The model folder holder and the barcode component factory depend on a type named `sc.i_2`, whose meaning is unclear from its name. They should refer to the ML Kit context type by its descriptive name instead, so readers can tell what they receive and look up.

Right now `ModelPaths` takes an `sc.i_2` in its constructor and keeps it in the private `source` field. `BarcodeComponentFactory.create` asks the component container for `i_2.class` and passes the result to `e_2`. Nothing in `i_2` itself says what it is, yet both places plainly treat it as the shared ML Kit context. I want to use `com.google.mlkit.common.sdkinternal.MlKitContext` directly. Wrapping or aliasing the old name would leave the confusion in place, so I won't do that.

The change touches only the types. The constructor parameter, the field and the container lookup are switched, and behaviour should stay the same as long as `MlKitContext` is the type actually registered in the container. I still need to check that registration, along with every other `i_2` import and constructor call. Those probably include `e_2` and whatever builds `ModelPaths`. A test should confirm that the barcode factory resolves the context from the container and constructs `e_2` without a missing-component error.